Users have no way to forward a message from one chat to another contact, group or broadcast list. Today they have to retype text or re-send media by hand. The messenger should let them pick one or more messages and one or more recipients. Each recipient should get a copy that is sent as the user's own message, marked as forwarded, and queued for delivery like any new message.

MessageFactory only offers a builder for new messages, so nothing can turn an existing Message into a fresh outgoing one. I'll add a static forward(message, user). It starts from message.copyWithoutQuote(), so a quoted reply doesn't carry its quote along. It gets a new id from DatabasePaths.userMessages.push(). It is re-addressed from AuthSession and AppPrefs to the chosen user, with the group flag taken from user.isGroupBool(). It gets a new timestamp, messageStat 0 (pending), voiceMessageSeen false, and forwarded true. Then it is stored through insertMessageAndChat, so the chat list updates too.

Two details matter. First, message content is enciphered per message id for types one and three (isTypeOneOrThree), so I decrypt with the old id and re-encrypt with the new one. A GeneralSecurityException becomes an IllegalStateException. Second, a received message has to become its sent counterpart. The new sentType maps 3 and 4 down by two; 6, 10, 12, 14, 17 and 19 down by one; and 600 to 200. Every other type stays as it is. The media file is shared rather than copied.

ForwardActivity calls forward() and hands each id to ServiceStarter.requestNetwork. Tests should pin down the sent type, the forwarded flag, the pending stat, and that decrypting with the new id gives back the original text.